ArmyUnit's accessor for its building kind is named getPosition(), yet it returns a BuildingType rather than a location. Next to getPosition2(), which does return coordinates, the name is misleading in the castle, water, wall and war-camp checks. The accessor should carry a name that says it gives the building type, with behaviour unchanged.

In ArenaReplayScreen the castle-radius loop compares building.getPosition() to BuildingType.EMPIRE_CASTLE, then reads building.getPosition2().x and .y for the actual coordinates. The water check switches on getPosition() over WATER and WATER2. Reading those lines, anyone would expect getPosition to be a location, so the name invites mistakes. The fix is a pure rename to getBuildingType() on ArmyUnit. The return value and every comparison stay the same. I will not add a second accessor alongside the old one, because keeping getPosition would leave the confusing name in place.

Because it is a rename, every caller has to move with it. That includes PathNode's frozen-water checks, PathfindingHelper's wall and war-camp logic, MapGrid's water placement and connectivity code, and KeepBoostManager's type counts. Other callers probably exist as well, and a project-wide search will find them. The compiler will catch any call that is missed. No new tests are needed. Existing pathfinding, water and castle-radius tests should still pass unchanged.